The keyword checks in the search results screen, in both the in-screen search and the static start/startForResult launchers, call `z.i(...)` from the `k.a.a.a` package. That name says nothing about what is being checked, which makes the "at least 2 characters" guard hard to read and review. These checks, and the same calls elsewhere in the app, should use a well-known, clearly named string utility, and behave the same as today.

Today `search`, `start` and `startForResult` each reject a keyword when `z.i(keyword)` holds or the length is under 2. They show "关键字长度至少为2位" and, in `search`, refocus the input. The comments in sibling classes only say what happens when `z.i` holds, and none describes what `z.i` or `z.l` tests. I'm swapping in `StringUtils.isBlank` and `isNotBlank` from `org.apache.commons.lang3`. I'm not writing a local helper, because a standard library name documents itself. I still need to confirm that `z.i` really treats whitespace-only input as blank and not merely empty. If it only checks for empty, a keyword like "  " would start to be rejected, and I should decide whether that is acceptable. `isBlank(null)` is true, so the short-circuit keeps `.length()` from being called on null, just as the current order does.

The same replacement touches many classes: `ProcessNameUtils`, `ApkUtil`, `ApiResult`, the rich editors, the score activities and the ad view. The commons-lang3 dependency also probably needs checking in the build. A test should pin null, "", "  ", "a" and "ab": only "ab" launches, and the others show the toast.